The view injector classes only offer static inject and reset methods. ButterKnife looks up a class's injector and calls it through its Injector interface, so these classes cannot be used that way. Each one should work as an ordinary ButterKnife injector for its activity or fragment.

Today QuanZiFragment$$ViewInjector implements nothing. Its inject and reset methods are static. inject finds the required views by id, for example tv_quanzi_message_count and ll_quanzi_message, and sets click listeners such as AddActivityClickListener on the add button. reset nulls the fields. The same holds for the other injector classes, including ProgressBarActivity, MyZxUiActivity, PayWayActivity and LibraryListFragment. A caller that resolves an injector generically can only hold it as ButterKnife.Injector<T> and call instance methods, which static methods cannot satisfy. Adding a static bridge or calling them by reflection would work around the mismatch and leave it in place, so I make each class implement Injector<T> with instance inject and reset methods.

The method bodies do not change, so the binding and null-clearing behaviour stays the same. Every injector class needs the same edit. I still need to check that nothing calls these methods statically, such as QuanZiFragment$$ViewInjector.inject(...). A test should inject through the interface and confirm the fields are set, then call reset and confirm they are null.